Across the HR service helpers, several local variable names are misspelled or misleading. Examples are "qFliter" for a QFilter in HRBdWhiteListServiceHelper, "hrCouldDyn", and helpers named after one entity but built for another. The readers have to stop and work out what each one is. The names should say what the variables actually hold, and behaviour must stay exactly as it is.

In HRBdWhiteListServiceHelper, existsCircularDep and queryWhiteListByEntityNum each build a local QFilter named qFliter and pass it in an array to the hbss_paramwhitelist helper. The first filters on "refbasedata" is not null, and the second on "basedata" equal to the entity number. The name is only a transposed-letter typo. I'll rename it to qFilter in both methods and update the array literal that uses it. Nothing else references it, because it is a method-local variable. A search-and-replace across the file would also catch any other occurrence, but I'll keep to these two locals. Field strings, query columns and return values stay untouched.

The same cleanup runs through the sibling helpers in the same pass. In HRCloudAppServiceHelper the Fliter and Could misspellings get fixed. In HRBUExtServiceHelper, helpers named after one entity but built for another get names that match the entity they query, and in HRBUSyncStrategyService the childIds/list confusion gets sorted out. These are pure renames of locals, so there is no new behaviour to test. The existing tests, or a compile plus a smoke run of the two whitelist queries, should confirm that the results are unchanged.